When the battery reports an over-voltage health state, the battery monitor logs it as "BATTERY_HEALTH_COLD", so the logs misreport the problem. Over-voltage should be logged under its own name so the real condition can be told apart when diagnosing devices.

In BatteryUtil the health switch prints a label for each BatteryManager health constant. The BATTERY_HEALTH_OVER_VOLTAGE case prints "BATTERY_HEALTH_COLD", the same text as the cold case just above it. This looks like a copy-paste slip, and it means an over-voltage battery cannot be told apart from a cold one in the output. The fix is to print "BATTERY_HEALTH_OVER_VOLTAGE" in that case and leave the other cases alone. I don't see a reason to restructure the switch.

The file also gets an import of com.velvenia.mygj.Unity3DCallback, which the class comment about forwarding transitions to Unity probably relies on. I still need to check where it is used.

A test should send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_HEALTH set to over-voltage. It should run Common.Init and BatteryUtil.GetLevel, then assert that the output contains "BATTERY_HEALTH_OVER_VOLTAGE" on its own line. It should also check the reported level.